Clicking an icon on the PC desktop, in the dock or in a menu does nothing useful today: the PC home activity cannot act as the click handler for those views, so apps and shortcuts do not launch and folders do not open. When a folder is emptied, its icon and data linger. Other code also needs to know whether a configuration change altered the UI mode, such as switching dark mode, and needs to record which recent-tasks entry belongs to the PC home activity. Clicks should launch or open correctly, empty folders should disappear, and that state should be available.

Right now PcHomeLauncher extends BaseDraggingActivity and implements only LauncherModel.Callbacks. Views that want the activity as their click listener have nowhere to send clicks, because the activity is not a View.OnClickListener. It remembers the last orientation in onCreate and sets mIsConfigChanging around onConfigurationChanged. It keeps no record of uiMode and nothing about its own task id.

The simplest fix is to have the activity implement View.OnClickListener and dispatch on the clicked view. A view tagged with a ShortcutInfo goes to the existing startActivityByClickIcon with the shortcut's intent. A PcFolderIcon goes to PcFolderManager's handleFolderClick. I'm dispatching in one place, not giving every icon its own listener, because the desktop, dock and menus all build icons the same way. This is probably the pattern the home launcher already uses too. The shortcut check comes first. That matters only if a folder icon could ever carry a ShortcutInfo tag, which it probably can't, but the order keeps the app case unambiguous. Views matching neither case are ignored.

For UI-mode tracking, I'll store uiMode in onCreate next to mLastOrientation. In onConfigurationChanged, after super runs, I'll compare the new value with the stored one, set mIsUiModeChanged, and update the stored value. The flag describes only the most recent configuration change. It is never reset otherwise, so callers such as recents or folder code redrawing for dark mode should read it during or just after that change. A public isUiModeChanged getter exposes it. Separately, setHomeLauncherTaskId stores the task id the recent tasks report for this activity. It defaults to -1 until someone sets it, and the recents code that knows the id is probably what calls it.

Empty folders need their own cleanup path. PcFolder's new replaceFolderWithFinalItem handles a folder left with one app inline. The activity needs removeEmptyFolderIcon to take the icon off the workspace's cell layout and drop the folder's data through PcFolderManager.removeFolderData, passing true for the last argument where PcFolder passes false. I still need to check what that flag means. Both the workspace and the folder info may be null, so each step is guarded on its own and whichever part exists still gets cleaned up.

Tests should check these cases. Clicking a view tagged with a ShortcutInfo launches its intent. Clicking a PcFolderIcon reaches handleFolderClick. An untagged view does nothing. Toggling night mode sets isUiModeChanged to true, and a following orientation-only change sets it back to false. removeEmptyFolderIcon removes the view and the folder data, and it tolerates a missing workspace or a null folder info.